The cart screen's view model still writes all of its diagnostics through the project's own logger wrapper, while the surrounding view models (product, home, favourites) are moving to Timber. Logging should go through one consistent path so trees and filters apply the same way everywhere and the old wrapper can eventually be dropped. Please switch the cart view model's info and error logging to Timber. Keep every message, its level, and every attached exception. Nothing about cart, favourites, stock-alarm or cashier-deals behaviour should change.

Right now CartViewModel imports log.Logger and calls Logger.INSTANCE in three forms. info(String) traces responses such as addToFavoritesResponse, FavoriteProductListResponse and removeFromFavoritesResponse, plus "Favorite Group Is Active" and "Product Saved To The Stock Alarm". errorMessage(String) is used in nearly every use-case error lambda and in the parse-failure catch blocks. error(Throwable, String) appears only in isFavoriteProduct. The product, home and favourites view models are moving off their own wrappers to Timber, so this class is the odd one out and keeps the old logger dependency alive.

The mapping is direct. info becomes Timber.i with the same concatenated string. errorMessage becomes Timber.e with only the message. error(e, msg) becomes Timber.e(e, msg), so the stack trace stays attached in both catch blocks of isFavoriteProduct. I keep the string concatenation as it is and do not turn the messages into format strings. I could attach the throwable at every errorMessage site, since each one has e or error in scope, but that would change what gets logged. That is a separate decision. For now I want a like-for-like swap, so I keep the exact split between message-only and message-plus-throwable.

There are edge cases in the message-only calls. getLocalizedMessage() can return null. Timber's single-string e() probably drops a null message with no throwable, or logs nothing useful, so an error without a message may vanish. That is worth noting, but it is not worth changing behaviour here. A '%' inside an exception message is probably harmless, because Timber should only format when arguments are passed. I also have to keep each catch block's control flow intact. The previous-list parse failure must still set _isPreviouslyListEmpty to TRUE. The cashier-deals failure paths must still call setCashierDealsListNotEmpty(this, false). The two add-to-cart error handlers must still reload, one through loadShoppingCart() and one through loadShoppingCartWithCampaign(position). The second try in isFavoriteProduct must still return isFavorite whether or not logging throws.

Outside this class, the only required edit is the import, replacing log.Logger with timber.log.Timber. After that, no reference to Logger.INSTANCE may remain here, or the file will not compile once the wrapper is gone. It still needs a look whether a Timber tree is planted at application start. If not, these calls become silent in debug builds, which would be a regression in practice even though the code is correct. The Gradle dependency on Timber probably exists already, because the sibling view models use it, but I will confirm it for this module.

I am not touching anything else in this file: the Gson parsing, the adjustEventLogger call in handleAddToFavoritesResponse, or the LiveData updates. The log calls are side statements, so the surrounding logic stays as it is.

For tests, the useful check is to plant a recording Timber.Tree in a unit test and assert priority and content. handleAddToFavoritesResponse should emit one INFO entry that starts with "addToFavoritesResponse : ". A malformed previous-list payload should emit one ERROR entry and still leave _isPreviouslyListEmpty at TRUE. A forced failure inside isFavoriteProduct should produce an ERROR entry that carries the throwable and return false. A failing use case, such as the stock-control load, should log at ERROR without a throwable, so the message-only mapping is pinned down as well.